Several of our Compose UI test classes (MatchPageTest, ChatsPageTest, FollowTabTest, ActivitiesTest and probably others) each declare their own private waitText helper that polls for up to 15 seconds until a node with the given text exists. The copies are identical, so a change to the timeout or matching rule has to be made in every class. I want one shared way for these tests to wait for text to appear, so the copies go away and every test keeps behaving as it does now.

Each test class currently has its own private waitText(text), which calls compose.waitUntil(15_000) and waits until compose.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. In MatchPageTest it backs openMatchPager (waiting for "扩列" and then "喜欢我的人") and the steps that wait for circle names, candidates and "匹配成功". The other classes use the same body, written on one line in ChatsPageTest and over three lines elsewhere. The problem is duplication, not a fault in behaviour.

I'll add a single extension, waitForText, on the compose test rule in the com.melnetro.life package. Each test then imports com.melnetro.life.waitForText and calls compose.waitForText(...) where it used to call waitText. An extension reads naturally next to the existing compose.onNodeWithText calls and doesn't force the classes onto a common base class. These tests already chain SignedIn with the compose rule through RuleChain, and a base class would fit poorly with that. The extension has to accept whatever rule type these classes use for compose. ChatsPageTest and FollowTabTest reach compose.activity, so it is probably an activity-based rule, and I need to check that one receiver type covers every class. The body must stay exactly the same: a 15_000 timeout, the onAllNodesWithText matcher, and a check that the node list is not empty.

I'm deliberately leaving the other waitUntil calls inline: "王可" appearing twice, "已关注" appearing twice, text disappearing, and the tab count reaching 3. Each of those checks a count or an absence, not presence, so they don't fit a simple text wait. No new tests are needed. The existing suites cover the change, and they should pass without any change in timing behaviour. The remaining classes with their own waitText copy need the same swap.